Some calls pass the language as a string read at run time, such as from settings. These fall back to the configured default language even when the text is exactly "English" or "Malayalam", so names come out in the wrong language. Any string with the same text as a language constant should select that language.

Today `Getplanetname` picks the language by comparing `PassedLang == Constants.strLanguageMalayalam` (and the same for English). That only matches when the caller passes the constant object itself. A string built at run time is a different object even when its text is equal, so it drops to `objConstants.strLanguageToBeUsed()`. The comment above the check even states this. I'll switch both blocks in `Getplanetname` to `Constants.strLanguage….equals(PassedLang)`. I'm not asking every caller to intern its string, which would be fragile. The existing null branch stays first, and putting the constant on the left keeps the comparison null-tolerant anyway. `Getganam` and probably other lookup helpers select the language the same way, so they need a look and the same fix.

The test should build `new String(Constants.strLanguageEnglish)` so the argument is an equal but distinct object. It should then check `GetPlanetName` returns "Sun" for the Sun and `GetGanam(5.0, …)` returns "Deva ganam", since 5° falls in Aswathi. It only fails against the old code when the configured default language is not English.